On My trips, a booking's drop address always shows the raw "drop_address" value from the server, even when the code has already chosen a different value for that booking. The value chosen by the existing drop-address check should be what the list shows.

In both places where MyTripsActivity builds a booking from currentBooking, an if/else already decides booking.drop_address: the else branch copies currentBooking.getString("drop_address"), and the if branch sets something else. Right after that block, a stray unconditional assignment copies the raw "drop_address" again. That overwrites whatever the if branch chose, so the check has no effect. The fix is to delete that extra assignment in both places and leave the if/else alone. I don't want to fold the logic into one plain read, because the branch exists to handle a case the raw value gets wrong.

Nothing else in the parsing changes: pickup_date and service_status are read the same way. Guest bookings matter here too, since new bookings now get added to the guest_booking list that My trips reads, so guests will see these entries as well. A test should parse a booking that takes the if branch and check that drop_address keeps the branch's value, plus one that takes the else branch and keeps the server string. It should cover both parsing sites.